The grid ad layout misplaces children in several cases. A grid nested inside another grid reports an effectively unlimited column span, so it overflows its parent instead of filling its width. When searching for a free slot, the layout never tries the rightmost column. During sequential placement, a cell still covered by a taller block above can be reused unless the cursor has just wrapped to a new row, so blocks overlap. Children should always stay within the grid and never overlap.

When the grid builds a `Dimension` for each child, `createDimension` takes a mosaicable child's `getOccupiedColumns()` as is. A nested grid probably reports `Integer.MAX_VALUE` there. Nothing limits that to the parent's `columnsCount`, so the layout works with a width the grid cannot hold. I pass `columnsCount` into `createDimension` and clamp the width with `Math.min`. The other option is to special-case nested grids at each place the width is used, but clamping once when the dimension is created covers every later use. The only caller is the loop over `children`, so nothing else needs to change for the new parameter.

The slot search moves `left` forward and wraps to the next row when `left + 1 >= columnsCount`. That wraps one column early, so the last column is never tried. The wrap condition should be `left >= columnsCount`, the same test the sequential placer already uses.

In the sequential placer, the loop that skips columns while `rowHWM[left] > top` runs only inside the wrap branch. `rowHWM` looks like a per-column high-water mark. As written, when `left` moves to a column that is still covered from a row above, without wrapping, that cell is taken anyway. I move the skip loop out of the wrap branch so it runs after every advance. It still wraps and moves `top` down on its own.

Tests should cover three cases. A nested grid inside a grid should span exactly the parent's column count. A block whose only free slot is in the rightmost column should be placed there. A tall block followed by small ones in the same row should leave the covered cells empty rather than overlap them.